The dress-up model's drawing code takes a batch of an unclear type, `e_2`, and saves and restores blend state through methods named `e()`, `d()` and `a(...)`. Readers cannot tell from that code what is being saved, so the additive VFX passes are hard to review or change safely. The drawing entry points should take the libGDX `PolygonSpriteBatch` and use its named blend-function calls. Rendering must stay exactly the same: the model, collision, normal VFX and additive VFX passes keep their order, and the batch's blend state after painting must match what it was before.

Today `paint` and `render` in `DressUpModel` take an `e_2` batch. Around each additive pass (back VFX before the skeleton, front VFX after it), the code reads `batch.e()` into `srcFunc` and `batch.d()` into `dstFunc`. It draws the additive skeletons through `SpineSkeleton.paintWithOffset` with the additive flag set, then calls `batch.a(srcFunc, dstFunc)`. So `e()` is the source blend function, `d()` is the destination, and `a` sets both. I want the signatures to use `PolygonSpriteBatch`, with `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction` in place of those calls. That way the save-and-restore reads as what it is. The work is a rename at the type and call level. I don't want to add a wrapper or helper around the blend save, because the behaviour is already correct and only the naming hides it.

The risky part is argument order. `setBlendFunction` must receive source then destination, in the same order `a` received them. A swap would compile cleanly but corrupt every draw that follows. The rest of `paint` stays as it is. That includes the odd shared counter `i`, which is declared at the top and used only by the front additive loop, and the guard on `additiveVfxFront.size() > 0`. I don't want to fold in unrelated tidying.

This can't land alone. `render` and `paint` probably override or get called through base types such as `Entity`, `GameObject` and `Screen`, so every implementer and caller has to move to the new parameter type at the same time. That covers the lightning bolt, health bar, static light, additive object manager, the dress-up complete screen and the gameplay view, and most likely more. `SpineSkeleton.paint`, `paintWithOffset` and the `Bitmap` helpers must accept the new type too; that still needs a look. A test should pin down one thing: after `paint` runs with non-empty additive back and front lists, the batch's source and destination blend functions equal their values before the call.